The splash screen does not scale the way the rest of the app does, so it looks inconsistent across devices. It should lay itself out on the same 360-wide basis as the other activities. The countdown text should also reliably appear once the countdown starts ticking.

SplashActivity extends AppCompatActivity directly. It returns the stock Resources, so its dimensions follow the device density. The comment I am adding says the app's other activities are laid out on a 360 pt wide screen, so the splash is the odd one out. That base is probably set up in a shared base activity. The splash doesn't extend that, and I'd rather not pull it in just for scaling. Overriding getResources() and returning AdaptScreenUtils.adaptWidth(super.getResources(), 360) is the smallest fix that matches the others.

The tick Runnable sets the countdown text each second. I also make it set countDown to View.VISIBLE, so the counter appears once ticking starts. tick first runs in onAgreed after doThirdPrivacyInit. I still need to check the layout to confirm countDown actually starts hidden.

The screen-capture test now draws every shown app window, including dialogs such as the privacy dialog, at its window-manager position with dimming. Capturing the splash before and after agreeing should pin down both the 360-wide scaling and the countdown becoming visible.